The settings area has almost no test coverage. Today the only check opens About and confirms the version text is not empty. Nothing exercises the flows that change the account or talk to the server: setting an account ID, changing the password or phone number, privacy switches, the privilege and special-friend lists, language, sleep mode, distance unit, auto-add contacts, social account binding, feedback and account deletion. A broken callback in any of them goes unnoticed. I want each row of the "me" tab and the screens it opens tested from app start while logged in, checking both the screen and the account or server state it should change.

Right now `settingsTab` signs a number up, starts the app and taps `rb_setting`. `open` only accepts a `MainActivity`, taps a row and follows the next started screen. The single test, `aboutShowsTheVersion`, asserts only that `tv_version` has some text. That would pass even if it showed the wrong version, and no other settings screen is reached at all. I will tighten the About check to compare against the package's `versionName`. Everything else needs new tests.

Several settings screens open children for a result, and the result has to come back. Following from `MainActivity` is not enough. `open` needs to work from any `Activity`. I also need a way to take the next intent started on the application shadow, launch that class through `TestHost.launch`, and later hand the child's result code and intent back to the parent with `receiveResult` before idling the main looper. Confirmation dialogs, which end in `dialog_btn_ok`, come up often enough to deserve a shared helper. The checkboxes probably tell a user tap from a programmatic change by looking at `isPressed`, so a bare `performClick` may not take effect. The helper will press, click and release.

The tests share the core singletons in one process, so state from an earlier test can leak into the next. Before each sign-up I will log out through `JavaCallC.logout(false)`, reset `CoreManager`, and drain any activities queued on the way out. That gives every test a clean start. Other setting tests may want these helpers, so they become public. The tests that need an existing friend sign up through `People.befriend` first and then start the app.

To check server effects I read the account's switch status bits. The tests look at 8 once an account ID is set, 0x10 for find-by-phone, 0x400 for no-disturb and 0x40 for auto-add. A null account or null status counts as zero. Server work is asynchronous, so I assert through `TestHost.waitFor` rather than directly. Some checks need care. The plug-in binding test sets a Facebook `AccessToken` and must clear it in a `finally` so later tests are not affected. The distance unit is stored under a key that includes the user name. The language switch should store "ru" and restart `MainActivity`. The privilege list is driven by feeding a picked-friend result straight into the picker request. The password flow should first refuse a three-character password with the 6-to-16 message and then log out after a valid one. The delete flow runs through the feedback screen, the password dialog and a confirmation, and ends with the delete button disabled.

These flows will probably fail against the current account-setting classes. `PasswordChange`, `SettingUpdate`, `PrivacySettings` and `NoDisturbSettings` bind their listeners to modules that do not look right for their results. Password change listens on the setting module's `onNotifyA`, and the privacy and no-disturb classes listen for location counts from the sync module. I will rebind each to the module that actually reports its result: the register module for password, the mobile module for phone, and the sync settings for switches. Callers of the renamed callbacks still need a look.

The tests should pin down results the user or server would notice. That means the ID and character counter ("9/15"), the logout after a password change, the new bound mobile number, each switch bit, the config values for language, no-disturb and distance, the hours shown as "23:00-07:00", the special-friend count dropping to zero, the feedback counter ("385/400") and the wait dialog closing, and the delete button being disabled.